The application object holds an AppLogger, but the field and its public accessor are named dataStore and getDataStore(). That name suggests a storage component. Anyone wiring a loader, data source or purchase component who reaches for getDataStore() ends up passing a logger without knowing it. The app already has real stores, such as a preference store and a summaries store, which makes the mix-up easier. The logger should be exposed under a name that says what it is. Every caller should use that name, and the behaviour should not change.

BrivizoApp declares a private AppLogger field called dataStore. It builds it once during setup with new AppLogger() and exposes it through getDataStore(). Inside the class the same instance goes to AvailablePurchaseListAdapter and PurchaseManager. Outside the class, CompetitionLoaderFactory gives it to ExtractionFetcher, ExtractionArchiveFragment gives it to its archive data source, and LastExtractionLoaderFactory gives it to LastExtractionDataSource. Each of those constructors expects a logger. The only problem is the name, which points readers to storage and not logging.

I could keep getDataStore() as a deprecated alias next to a new getter. The callers are all inside the project, though, and an alias would leave two names for one thing. So I rename the field to logger and the accessor to getLogger() together, update the in-class uses, and switch the three external call sites to getLogger(). The rename is mechanical. I should also search for any other caller of getDataStore(), because a missed one stops the build instead of failing quietly. That includes test doubles or subclasses of BrivizoApp that might override the getter. Any reflection or string-based lookup on the old name would deserve a look too, though probably none exists.

Behaviour stays the same. The logger is still created at the same point in setup, before the purchase adapters that use it, and the same single instance is shared everywhere. A successful compile covers most of the checking. If there is an application-level test, it can pin down that getLogger() returns a non-null AppLogger after setup. It can also check that the instance handed to the purchase manager and to the extraction loaders is that same object, so a later edit cannot start building separate loggers by accident.